The vendor list screen calls several library and project methods under short, unclear names: the list's scroll listener hookup, the drawer toggle setup, opening and closing the right-hand drawer, the drawer menu controller's setup, and the Picasso logo loading. These names do not match the public RecyclerView, DrawerLayout, ActionBarDrawerToggle and Picasso APIs, or the method the drawer controller exposes, so the screen is unreadable and probably does not build. The screen should use the real API names and behave exactly as it does today: endless scrolling, the drawer toggled from the menu, and the same image options.

In onCreate the activity builds an EndlessScrollListener and attaches it with `itemList.a(scrollListener)`. It then adds the ActionBarDrawerToggle with `drawerLayout.a(...)` and disables the indicator with `mDrawerToggle.a(false)`. `syncState()` is already called by its proper name. In onOptionsItemSelected the menuRight branch calls `f`, `a` and `h` on the DrawerLayout with Gravity.RIGHT. onResume calls `setupDrawer` on a new DrawerMenuController. The adapter loads vendor logos through `c.k.a.D.a(context).a(url)` and then a chain of one-letter calls on the returned object. It is unclear what these names are meant to be, and they do not resolve against the public APIs. The other activities that share this setup have the same problem, and they use different names for the controller call (`setup` in some, `setupDrawer` in others). The controller probably exposes `init` with this parameter list, but I still need to confirm that.

The fix is to map each call to its real method and change nothing else. The scroll hookup becomes addOnScrollListener. The drawer calls become addDrawerListener, setDrawerIndicatorEnabled(false), isDrawerOpen, closeDrawer and openDrawer. The image chain becomes Picasso.with(context).load(...), then fit, centerCrop, placeholder, error, and into with VendorImageCallback2. I could pull the Picasso chain into a shared helper, but the sibling screens are being fixed in the same way with inline calls. Keeping each call where it is makes it easy to check that the behaviour matches. For the same reason I keep the step-by-step calls on one RequestCreator instead of chaining them. I also keep progress_animation as the error drawable, as it is now.

The exact mapping matters. In the sibling package list, the no-argument `b()` maps to centerCrop and `a()` maps to centerInside, and the one-argument `a(int)` and `b(int)` map to placeholder and error. Here the call is `b()`, so it has to be centerCrop. Swapping these would quietly change how the logos are cropped. The empty-type branch keeps setting img_placeholder directly. The order stays the same: the load-more callback is still set after the listener is attached, and the drawer controller is still rebuilt on every resume using the loginStatus read in onCreate.

Every screen that calls DrawerMenuController has to use the same method name, so the other activities change in the same way. To verify, I would build the project and then check four things on a device. Scrolling to the end of the list still triggers the next page. menuRight opens the right drawer when it is closed and closes it when it is open. The hamburger indicator stays hidden. Logos show the placeholder while loading and are fit and center-cropped when they arrive.